The Sâm table screen still builds against the old shared-model layout: coin kinds, discards, cards, ranks, the event bus, the player session and listener, the user and account types, and the money formatter. The other table screens (Phom, Mậu Binh, TLMN) are moving onto one consolidated shared core, where those types live together and the listener and formatter contracts are the same for every game. Sâm needs to build and behave the same against that core, so that all the game screens share one model and cannot drift apart again.

Today SamTableScreen takes most of its shared types from the game.core.model tree, and MoneyFormatter from game.core.client. It implements Listener<UserProfile> through onUserChanged and clear. It reads the last discard from the state message with getLastDiscard, and the cards left with getCardsLeft. It formats the table stake with formatStake. Each of these names belongs to the old layout. The sibling screens are being moved to game.app.core and game.app.common, and the Listener contract there is onUpdate and onClear. So Sâm will stop compiling as soon as the old types are gone.

The cause is that every game screen grew its own copy of the same model under different package names and method names. Phom used game.app.core.player, Mậu Binh used game.app.core.user, and Sâm and TLMN used game.core.model. The unified core sorts these into game.app.core (CoinKind, Discard, GameType), game.app.core.cards, game.app.core.event, game.app.core.player, game.app.core.session, game.app.core.session.profile.PlayerProfile and game.app.core.model (AccountDetails, BetAmount, UserProfile). MoneyFormatter moves to game.app.common. I'll point Sâm's imports there and rename the two listener callbacks to onUpdate and onClear. Their bodies stay as they are: they store or null out user and playerInfo.

I could keep small adapters or deprecated aliases so Sâm keeps its old names. But the other screens are being renamed directly, and aliases would only keep the split alive. So I'll use the new names as they are. In the state handler the Discard now comes from the state's accessor named getGameConfig. That name is unclear for something that returns a Discard, but it is what the consolidated state type exposes for this slot, so I call it rather than invent one. The cards-left count comes from Discard.getValue, the same accessor Phom now uses for its count, next to getSeat. On the formatter, the single format(int) replaces formatStake, as TLMN replaces formatRank.

Some types are not part of this move. CurrencyRecord, RoomEntry, RoomInfo and ResultPlayerData stay under game.core.model for now, and I leave their imports alone rather than guess new homes. The other screens keep a few old paths too, such as MoneyUpdate in TLMN and PlayerResult in Phom.

For edge cases, the null checks around the discard need to stay exactly as they are: the discard itself, its value before calling setCardsLeft, and its seat before the round display restarts. The state may well arrive without a discard when you rejoin a table. I also need to check that format gives the same output for a stake that formatStake gave, since the table label depends on it. CoinKind.COIN.getId() is still used in showTableName, so the moved CoinKind must keep getId.

For tests, I want to check that the listener wiring still fires. The session should call onUpdate on Sâm when the user changes and onClear when it is cleared, and anything still calling the old names would fail silently at runtime if it used reflection. A state snapshot with a discard should set that seat's discard cards and the panel's cards-left from getValue. A snapshot without one should leave the panels alone. The stake label should keep showing the formatted stake.